The fragment injectors in app.injection, such as the one for TvGuideFragment, implement an interface named b_2 with a method called a. They read AppComponent fields whose names, such as sharedDependency, commonDependency and offlineCacheProvider, say little about what they provide. The wiring is hard to follow, and it does not line up with the standard Dagger Android injector contract the rest of the app expects. These injectors should be typed as Dagger Android injectors and use descriptive dependency names, while each fragment keeps receiving exactly the same objects it gets today.

Right now PlaybackFragmentInjector implements b_2, whose purpose is unclear from its name, and overrides a(Object). In the constructor it builds eight factories: one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances. Each one receives a set of AppComponent providers, plus a trailing int for all but the account factory. Then a casts the instance to TvGuideFragment and fills its fields. The injector field comes from module.mapFactory(). The eventBus, appNavigator, requestManager and startedFlag fields come from component providers. The view-model factory map is rebuilt on every call. The behaviour is fine. The problem is that nothing in the names tells a reader which dependency lands where, and the interface is not the Dagger one.

I'll make the class implement dagger.android.AndroidInjector and rename a to inject. I'll rename the fragment field injector to androidInjector to match. On the component side, every opaque field gets a descriptive name, and each old name maps to exactly one new name. sharedProvider becomes preferencesProvider, glideProvider becomes glideRequestManagerProvider, sharedDependency becomes repositoryModule, commonDependency becomes viewModelKeyProvider, offlineCacheProvider becomes userProvider, and eventBusProvider becomes tokenProvider. viewModelDependency becomes repositoryProvider, contentDependency becomes profileProvider, and playbackDependency becomes playerProvider. guideDependency becomes guideProvider, profileDependency becomes downloadRepositoryProvider, and startedFlagProvider becomes booleanProvider. Some of these pairings look surprising next to the casts. For example, eventBus will be read from tokenProvider and appNavigator from userProvider. I'm keeping the mapping strictly one-to-one rather than "fixing" what each field feeds. Changing the source of any field would change behaviour, and that is not the goal here.

An alternative would be to reorder arguments so all the ViewModelFactory calls look alike, or to collapse downloads, search and content detail into one factory because their providers match. Neither works. Those three factories are told apart only by their trailing ints (1, 5 and 0). The profile factory takes its providers in a different order, and reordering it would feed different providers into each position. So every call keeps its argument order and its int. Only the field names change. The home factory's 0 also stays as it is, since it belongs to a different class than the content-detail factory's 0.

Edge cases stay the same. A null instance still passes the TvGuideFragment cast, and any other type still throws ClassCastException before any field is assigned. The startedFlag cast still lets null through and throws on a non-Boolean. Each inject call still builds a fresh ImmutableMap and ViewModelProviderFactory over the same eight factories, and a duplicate class key would still make build throw. I'm implementing the raw AndroidInjector with inject(Object), so the cast inside stays the type check.

This can't be done in one file. AppComponent has to expose the new field names. TvGuideFragment needs the androidInjector field. Every sibling injector needs the same treatment: SettingsFragmentInjector, DetailFragmentInjector2, ProfileFragmentInjector2 and the others. Any caller that invokes a on these injectors, or refers to b_2, probably has to move to inject as well, and that still needs a look. Several class javadocs mention "every call to a", and they should be updated to say inject. The inline comment about the module supplying "injector" should name the renamed field too.

A test should inject a TvGuideFragment through this injector and check every field. androidInjector should equal what module.mapFactory() returns. eventBus, appNavigator, requestManager and startedFlag should be the objects from tokenProvider, userProvider, glideRequestManagerProvider and booleanProvider. The view-model map should hold all eight class keys with the factories built in the constructor. It should also confirm that the profile factory still receives its providers in its own order, and that the 1, 5 and 0 factories stay distinct.